The emulator-driven tests don't go straight to the shared emulator helper. They borrow steps from FlagsTest, which holds a set of thin wrappers around it, and they use a couple of private helpers from other test classes. FlagsTest ends up working as a utility hub, and the tests depend on each other. Each test should call the shared helper directly so the test classes stop depending on one another.

In GameInfoTest, setup goes through FlagsTest.enterMap(0), and the test body uses FlagsTest.openOptions() and FlagsTest.choose(n). Each of these only forwards to Emu: enterMapWithCharacter, openPanelOnTab(4) and choosePanelRow. To read MenuScreen's private static defaultNames, the test does its own reflection with getDeclaredField and setAccessible. WebLinksMenuTest and AccountMenuTest lean on the same wrappers. WebLinksMenuTest also calls AccountMenuTest.message() and scans FlagsTest.stubLog itself to count logins. So FlagsTest has become a dispatch layer for classes it has nothing to do with.

I'll call Emu directly everywhere and then delete the wrappers from FlagsTest. Keeping them as deprecated aliases would leave the coupling in place for no gain. For defaultNames I'll use Emu.readField(panel, "defaultNames"). The field is static, so whether passing the instance reaches it depends on how readField looks fields up, and I still need to check that. The message-box text and the log counting belong in Emu as well. Those parts sit outside this file, so I'll check each caller once the wrappers are gone. The assertions stay the same: mode2 goes 23 then 24, itemCount is 2, the stored "2" is 1, and the joined hint text is unchanged.